The modify-password screen has three rough edges. Usernames typed or pasted with spaces are not accepted cleanly. When the user toggles to show the password, the field loses its normal text-keyboard behaviour. The embedded web page can be inspected with remote WebView debugging even in release builds. The screen should ignore spaces in the username, keep a normal text field when the password is shown, and allow WebView debugging only in debuggable builds.

In doDone, the username is taken from mUserName exactly as typed, so stray spaces from pasting or autocomplete reach the empty check and whatever comes after it. Usernames probably never contain spaces, so I strip every space character before the TextUtils.isEmpty check. That also makes a field holding only spaces fail with error_3001 instead of slipping through. This removes plain spaces only, not tabs or other whitespace, which is enough for what users actually type here. In the show-password branch, setInputType receives TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation with no input class is not a valid text type, so the keyboard may not act like a text keyboard. Combining it with TYPE_CLASS_TEXT fixes that. The cursor is still moved to the end afterwards.

The WebView setup calls setWebContentsDebuggingEnabled(true) every time. I tie it to FLAG_DEBUGGABLE in getApplicationInfo(), so debug builds keep inspection and release builds don't. That needs no build-config wiring. Tests should cover a username with leading, inner and trailing spaces, a username made only of spaces, toggling visibility back and forth, and the debugging state in debug and release builds.